When the thumbnail editor's Save fails to write the PNG, the app still says "Picture Saved Successfully" and opens the saved-picture screen for a file that does not exist or is broken. An example is when a plain file sits where the TORRORIA_THUMBNAILMAKER_SAVED folder should be. Users need to be told the picture was not saved, and nothing should be shown. A test should cover this failure path.

Right now SaveImage's background work opens a FileOutputStream and calls compress without checking its result. It catches FileNotFoundException and IOException, logs them, and then returns myFile anyway. So onPostExecute always toasts success and starts SavedShow with the file's Uri, even when nothing was written. The fix has to happen there. Both catch blocks should return null, and a false return from compress should be treated as an IOException. Then onPostExecute can show "Picture Not Saved" and return early, skipping the intent. The cleanup must still run before that early return: dismissing the dialog, disabling the drawing cache and unlocking stickerLayout. That way the editor stays usable after a failure.

For the test, I'll extend saveWritesPngAndShowsIt rather than add a separate one. I block the folder by creating a plain file named TORRORIA_THUMBNAILMAKER_SAVED under Environment.getExternalStorageDirectory(). I tap Save and assert that the latest toast is "Picture Not Saved". I haven't checked exactly which failure occurs in that state, probably a FileNotFoundException from opening the stream. Then I delete the blocker, tap Save again, and confirm that the original success path still starts SavedShow with a path containing the folder name. That checks both outcomes in sequence. It also shows that a failed save leaves nothing behind that breaks the next attempt.